On the rights (VIP) screen, pull-to-refresh can spin forever. If the left category menu comes back empty, or the menu request fails, nothing stops the refresh indicator. Tapping categories quickly can also leave the right grid showing items for a category that is no longer selected, because a slow earlier answer can overwrite a later one. A failed grid load gives no feedback at all. The refresh should always end, the grid should match the selected category, and a failed grid load should show an error message the way a failed menu load already does.

Today the refresh listener calls loadLeftMenuData and loadHeadAd, and the spinner on srl_vip is stopped only by the right-grid request. loadLeftMenuData starts that request only when the menu returns at least one category. So an empty menu leaves srl_vip spinning, and so does a failed menu request, since its onFail only shows a toast. In the menu callback I want to call finishRefresh when no category is loaded. In onFail I want finishRefresh(false) so the layout shows a failed refresh. Both calls are guarded by isRefreshing so a first load that is not a refresh is left alone.

For the race: the click listener sets currentTypeId when it sends the request, not when the answer arrives. So currentTypeId already holds the category selected last. In loadRightMenuAdapter's onSucceed I'll apply the records only when typeId equals currentTypeId and drop answers for older categories. That is simpler than cancelling in-flight requests or numbering them, and it uses state the code already keeps. A null payload still leaves the grid as it is. The grid request's other callbacks, which probably finish the refresh, stay as they are, so a dropped stale answer should still end the spinner. I also want the grid's empty onFail to toast the error, matching the menu's onFail. The comments on the click listener and the refresh listener must change so they describe the new behaviour.

The test should refresh with normal data and check the grid count and that refreshing has stopped. It should then serve an empty menu array, refresh, and check that refreshing is false. Then it should restore the data, refresh again, and check once more.